The entity renderers are hard to read and carry dead code. In the Florasaurus renderer, both texture layers' render methods fetch the entity's level and x, y, z coordinates and then never use them. The rotation parameters have the vague names mappedDegrees and mappedDegrees2. The baked keyframe animations are called keyframeAnimation0 and keyframeAnimation1, which says nothing about which clip is idle and which is walk. I want this cleaned up so a reader can follow each renderer at a glance. What it draws and how it animates must not change. Other renderers in the mod should get the same treatment.

At present each of the two RenderLayer instances in FlorasaurusRenderer starts its render method by reading FlorasaurusRenderer.this.entity.level() into a local Level and the entity's getX, getY and getZ into three doubles. Nothing after that reads those locals. The adult layer's draw decision rests on its procedure checks, and the baby layer's on BabyFlorasaurusRenderProcedure.execute(entity). Each then gets a buffer for its texture with entityCutoutNoCull and has the parent model render into it. The four reads are leftover boilerplate. They also make it look as if the layer cares about position or world, which it does not. The Level import exists only for them.

I'll delete the four locals in both layers and drop the now-unused import of net.minecraft.world.level.Level. The reads are plain getters on the entity. Removing them changes nothing the layer does, provided the entity field is set by the time render runs. The procedure calls already dereference that same field, so the removal adds no new risk. I'm keeping the field-based approach as it is. Reworking the layers to read everything from the render state would be a larger behavioural change than this cleanup calls for.

Next come the two trailing float parameters of render, now mappedDegrees and mappedDegrees2. I'll rename them to yRot and xRot. WhiteImpostorRenderer already uses those names for the same override, so this makes the renderers consistent. Java matches overrides by signature, not parameter name, so @Override still binds. Neither layer body references the parameters, so nothing inside needs updating.

In the AnimatedModel inner class, keyframeAnimation0 and keyframeAnimation1 become idleAnimation and walkAnimation, matching the floralbrontosaurusAnimation.Idle and .Walk sources they are baked from. Both are private fields used only in setupAnim, so the two call sites there are all that change. I'm deliberately leaving the entity's animationState0 field alone. It belongs to the entity class, and renaming it would reach beyond the renderer. The field initializers still run after super(root), so safeBake keeps working as the existing comment describes. The reset-then-apply order in setupAnim stays exactly as it is.

The other renderers get the same pass. Coreling's fields become idle, walk, agro and attack. I'm naming the one baked from CorelingAnimation.Agro agroAnimation even though it is applied through applyWalk, because the name should follow the clip. Blue impostor gets idle, walk and shoot. White impostor gets idle, walk, agroWalk, stab and throw, loses its unused Level and coordinate locals, and its instanceof check with a cast becomes a pattern-matching instanceof. Coreling's layer parameters also become yRot and xRot. Each renderer needs a check that no stale reference to an old field name is left anywhere.

This is a pure refactor, so the main test is that it compiles and that rendering is identical. The Florasaurus adult and baby textures should still draw under the same procedure conditions. Idle should still play from animationState0, and the walk cycle should still follow walkAnimationPos and walkAnimationSpeed. It is worth spawning an adult and a baby side by side to confirm each layer appears only when its procedure returns true. The same spot check applies to the other mobs' idle, walk and attack clips, so a mislabelled rename would show up as the wrong clip playing.